When a workflow screen such as the overtime request is closed while its non-cancelable loading dialog is still up, its progressShow guard stays true. Late network callbacks then still try to dismiss the dialog and touch views of a screen that is gone. Closing the screen should stop this work.

Today the activity sets progressShow to true before showing the loading dialog in getApproverList, and the result callbacks dismiss the dialog only while that flag is still true. Because the dialog is not cancelable, nothing ever clears the flag, and onDestroy just calls super. If the user leaves the screen before the request returns, the callback still sees true and goes on dismissing a dialog tied to a destroyed window. I'd rather not add a cancel listener, since the dialog can't be cancelled. Tracking the dialog instance just for this seems heavier than needed. Instead I'll clear progressShow in onDestroy, before super, so the guard the callbacks already check does the job.

Several sibling workflow activities share this pattern, so each gets the same one-line onDestroy change. Their comments currently say the flag stays true or is never cleared, so those need rewording to say onDestroy clears it. A test should finish the activity while the request is pending, then deliver the result and confirm nothing is dismissed.